On the map, the default colours for ordinary roads, paths and rail are too pale. Roads in particular are near-white and wash out against light terrain. Roads, paths and rail should stand out clearly by default, without players having to retune the colours themselves.

roadColors() builds a default hex string for each RoadClass and turns it into a ModConfigSpec config value. Today ROAD defaults to #E8E8E8, which is almost white. PATH is a light tan and RAIL a light grey-blue. On bright ground such as snow or sand these probably blend in. I only want to change the defaults, not add a new option. I darken ROAD to a grey-blue (#98A2B0) and give PATH (#B89868) and RAIL (#707888) a slightly deeper shade of the same hue, so each class keeps its look. HIGHWAY, WATER and ICE keep their values.

Players who already have a saved config probably keep their stored colours. The new defaults then reach only fresh configs or resets, which seems acceptable. A test should check that each class's default parses as a valid colour and matches the new value. The HUD or other drawing code that assumes a light road colour still needs a look.